On the perpetual insurance fund screen, loading more rows goes wrong. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If a later page comes back empty, the list already shown is wiped, the balance header resets to "0" and the empty tips appear. Paging should advance only on success, and an empty later page should leave existing data alone.

Right now onLoadMore increments currentPage before the request goes out, and loadInsuranceFund also sets currentPage = page at its very top. Either way the counter has moved before we know whether the fetch worked. When the response fails and we hit pageController.showError(), currentPage already points at a page we never received, so a retry asks for the page after it. The empty-list branch also doesn't check which page it's on. Any empty result removes headerView, sets the data to an empty list, rebuilds the header with the balance at "0", hides the chart and shows the empty tips. That is the right response to a refresh that finds nothing, but wrong at the end of a list that already has rows.

My fix is to have onLoadMore pass currentPage + 1 without touching the field. The assignment moves to just after the error early-return, so only a successful response commits the page. That keeps the comment's intent, that a refresh at page 1 restarts the count. I also guard the empty branch with page == 1. An empty later page then falls through to the normal path, which probably adds nothing and ends load-more, but I still need to check how that path handles an empty list. Tests should check that a failed load-more retries the same page, and that an empty page 2 keeps the rows and header.